The overtime request list's "new" button in the title bar still opens the old OverTimeNewActivity form. New overtime requests should go through the newer overtime application form in the office apply flow, which the business-trip and attendance-correction lists also use, so all three behave the same way.

In OverTimeReqActivity, onClick handles R.id.titlebar_right_ll by calling ActivityUtil.startActivity with OverTimeNewActivity. The back button branch calls ActivityUtil.finish, and nothing about it needs to change. The fix is to point the title-bar branch at CreateOvertimeActivity from com.talvalor.office.activity.work.office.apply and import it. BusinessApplyActivity moves to CreateBussinessActivity and SignAbortActivity moves to CreateAttendanceActivity in the same way. I am not redirecting from inside OverTimeNewActivity or deleting it here, because swapping the launch target keeps the change small and leaves the old form available if anything else still starts it.

I still need to check that CreateOvertimeActivity is declared in the manifest. I also need to confirm that it works without extras, since startActivity here passes only the class. After a submit, the list probably refreshes on return through onResume, which is what BusinessApplyActivity's comment says happens there, but that is worth checking for this screen. A test should tap the title-bar right button and assert that the started intent targets CreateOvertimeActivity.